The inventory API model builders create `Api` objects with argument names (`url`, `method`, `requestHeaders`) that don't match the `Api` constructor. Naming is also mixed elsewhere: callers pass `requestType` while the object exposes `httpMethod`. Every `Api` construction site should use one consistent set of names that matches the constructor, so the code builds and reads the same everywhere.

The `Api` class takes `path`, `requestType` and `headers`. It copies `path` into `endpoint` and `requestType` into a separate `httpMethod` property. The inventory builders pass `url =` in the software and BitLocker-prerequisite builders. `scanActionDCApiModel` passes `url`, `method` and `requestHeaders`. None of these are parameter names on that constructor, so these call sites can't resolve against it. The config constants pass `requestType`, which works but doesn't match the property name callers read back. I could rename the inventory arguments to `path`/`requestType`, but that keeps the split between the name going in and the name coming out.

I'd rather make `httpMethod` a constructor `val` and drop the copy. Then the argument name and the property name are the same. `path` still feeds `endpoint`, and the GET default stays. So the software and BitLocker builders still produce GET requests with the unencoded `resourceId` in the path, as before. The config action builders need `requestType` switched to `httpMethod`. The config repository's handler calls move to the handler's new argument names, which I still need to check against the handler signatures.

A test should pin three things:
- The scan model is POST, points at `INVENTORY_COMPUTERS_SCAN`, and carries both the content-type and accept headers.
- The software endpoint for id "101" matches the documented example.
- That software model defaults to GET.